The delete result in DataCallbackSubscriber is sent to presenter.cityCallback, which is the wrong screen's callback. The change-password flow never gets its bean-deleted result and so never hears about success or failure. The result should reach the change-password screen's callback so that flow reports its outcome correctly.

Right now onNext hands the bean and presenter.cityCallback to RequestManager.handleResponse. If that returns true, handling stops. Otherwise, if cityCallback is non-null, it calls showBeanDeleted on it. This subscriber serves the change-password request, so the result lands on whatever the city screen registered, or is silently dropped. The comment names cityCallback too. Several sibling subscribers have the same mix-up, and each is being pointed at its own callback in this round. I am switching to presenter.changePasswordCallback in three places: the handleResponse argument, the null check, and the showBeanDeleted call. I am also updating the comment. The control flow stays as it is: return early on true, and null-guard the call.

The callback is still read when the result arrives, so a screen that unregisters before then still drops the result quietly. I need to confirm that changePasswordCallback exists on the presenter and that its type declares showBeanDeleted. A test should check that a response for which handleResponse returns false reaches changePasswordCallback.showBeanDeleted and never cityCallback. It should also check that a true result delivers nothing, and that a null callback causes no crash.